The local file browser view model no longer builds against the shared app modules. Those modules were reorganised. The path helpers moved package. The user accessor and event-bus singleton were renamed. The in-house router helper was dropped in favour of the standard router library. The recycler base view model now takes only the item type and hands typed items to click handlers. Neighbouring screens (share, search details, folder picker) are being moved over in the same way. This class needs to follow so the file-share module compiles again, with path display, selection, uploads and transfer-list navigation working as they do today.

Today BaseLocalFileViewModel extends BaseRecyclerViewModel with two type arguments, the bean type and a RecyclerAdapter of that bean. It overrides onItemLongClickHandler and onItemClickHandler with Object parameters. The Object click override just casts and forwards to a typed overload. It reads the user id through UserManager.getInstance().getUserInfo(), imports PathUtils from a bare path package, and builds display paths with PathUtils.getDisplayPath. It posts the wifi-preference event through BusRegistry.SingletonHolder.INSTANCE and opens the USB transfer list through RouterHelper.getInstance().navigateTo(...).navigation(activity, 999). All of these names are gone from the shared code now, so the class fails to compile.

The cause is the library-wide move, not anything particular to this class. The other files being updated alongside make the new shapes clear. SearchDetailsViewModel and FileSelectDirsViewModel now pass a single item type to their recycler base and take typed items in their click handlers. Everything imports app.path.PathUtils, uses ARouter.getInstance().build(...), and reads the user through UserManager.getInstance().getUser(). I follow those same shapes here and do not invent an adapter layer of my own.

For the base class I drop the adapter type argument and keep BaseLocalFileBean. Once the base hands over BaseLocalFileBean, the Object-typed onItemClickHandler bridge no longer overrides anything and would not even compile, since it has the same erasure as the inherited typed method without overriding it, so I delete it. The typed onItemClickHandler already in the class probably becomes the real override, and I should confirm it carries @Override cleanly. onItemLongClickHandler changes its parameter to BaseLocalFileBean. The cast inside it becomes redundant but harmless, and I leave the body alone, so directories still reach the super handler without being selected or starting a drag. I could have kept the Object signature and cast in the base, but that would undo the point of typing the base.

The router swap is mechanical. build("/fileshare/usb_transfer_list").navigation(getCurrentActivity(), 999) keeps the same route and request code, so whatever handles result 999 is unaffected. The non-USB branch still goes through AppUtils.navigateWithInt. The event post keeps the same event name, "from_user_unwifi_updownload_change_to_all". It is still preceded by storing the "app_unwifi_updownload" flag, which matters because uploadSelectedFiles would otherwise show the non-wifi dialog again. getUser().getUserId() replaces getUserInfo().getUserId() in both places in updatePathDisplay, so the exact "/remote.php/dav/secret/" plus user id comparison that picks the privacy-space label is unchanged.

The one spot needing care is getDisplayPath becoming normalizePath for paths containing the user id. The new name suggests it may not strip the same prefix the old helper did. I still need to check what normalizePath returns for a full dav path, because if it leaves the "/remote.php/dav/files/<id>" prefix in place the upload target label will look different. Paths without the uuid still fall back to currentPath as before. I also want to check whether getUser() can return null where getUserInfo() could not; if it can, updatePathDisplay would throw before login.

A test should pin these down. Passing the user's secret root to updatePathDisplay yields the privacy-space string, and any other root yields my space. In English mode a path starting with "/共享圈" gets the localized share title. The display path for a uuid-containing folder matches what users saw before. Long-pressing a directory selects nothing. Confirming the non-wifi dialog stores the flag before retrying the upload. In USB mode, finishing an upload opens the USB transfer list with request code 999.